The news collection handles several common cases badly. A feed response that has no "results" key never reaches the code meant for plain feeds and fails instead. A search that returns an empty "results" array is reported as an error, and apparently more than once, when it should be one success with an empty list. A collection restored from a parcel with no items has a null list, so callers crash on it. Forcing a refresh, or refreshing after expiry, can also fail to start a new download.

The parse path checks `jsonObj.getJSONArray("results") == null` to tell a plain feed from a search response. But `getJSONArray` throws when the key is missing, so that branch never runs and normal feeds end up in the exception path. Switching to `optJSONArray` makes the null check mean what it says. In the search branch, an empty array currently calls `onError()`. From the code that follows, the normal completion is probably still reported after that, so the listener hears twice with contradicting results. I drop the `onError()` call for that case. An empty search then reports once, as success with an empty list, and `_tipo` stays unchanged because no results were taken. A non-empty array still calls `obtenerNotas` and switches the type to search results.

The `Parcel` constructor only assigns `_listaNoticias` when the typed list has items, so an empty collection comes back with a null list. I set it to a new empty `LinkedList` before reading. That way there is always a list, whatever the item branch does later. I also update the doc comment, because it currently promises the null.

`_inside` probably acts as a guard that stops `descargaNotas` from starting a new fetch. Both the expiry refresh and `forzarActualizar` are explicit requests for fresh data, so I clear it right before each of those calls. I need to check where `_inside` is set elsewhere, to make sure clearing it cannot allow two downloads to overlap.

Tests should cover four things. A response with no "results" key is parsed through the feed-keys path. An empty "results" array gives exactly one success callback with an empty list. An empty collection survives a parcel round trip with a non-null, empty list. `forzarActualizar` always starts a download.